In the ski map screen, uploading a skiing log to the server (the add request) and deleting a plotted log from the server both seem to go out without the user's login session. The server probably cannot tie these requests to the signed-in account, so uploads and deletes can fail or be rejected. Both requests should carry the user's session like other authenticated calls do.

Both requests in SkiMapFragment are built with Connect5Class. The upload posts to skiing_logs_api/add.json with data[type] and data[data], and routes its result to plotsUploadLoaded. The delete builds a URL from chalkUrl and id and routes to plotsServerDeleteLoaded. It also sets userAgent, outputClass to JSONObject and outputError. Neither one sets inputCookie, so the stored session cookie is probably not attached. The server then sees an anonymous caller for operations that belong to a specific user's logs.

Connect5Class already exposes an inputCookie field, so I set it to true on both instances. That is simpler than building a Cookie header by hand, and it matches how other authenticated calls probably use the helper. I only touch these two call sites. I should still check whether other skiing_logs_api calls in the file need the same flag. A test should confirm that both requests include the session cookie. It should also confirm that a logged-in upload and delete succeed, while callbacks and error handling behave as before.